MoveAnimation does not land the view at its intended target. Each frame shifts the view by a fractional amount, and moveIt drops the fraction, so the error adds up and the view stops short over longer moves. Reusing the same animation instance also picks up where the last run ended instead of starting from zero. Moves should land on the exact pixel distance and behave the same on every run.

Right now applyTransformation works out each frame's step as the full distance times the change in interpolated time since lastTS. It then passes that float to moveIt. The comment there says moveIt casts to int, so every frame loses up to a pixel's fraction, and across many frames the view falls short of mToXDelta/mToYDelta. Separately, lastTS is never reset. A second start of the same instance computes its first delta against the previous run's final value, which is probably near 1, so the first frame gives a negative or zero step. I plan to compute each step as the whole-pixel position at interpolatedTime minus the whole-pixel position at lastTS. That way the truncation happens against the total distance so far, and the errors cancel instead of stacking up. The sum of all steps becomes the truncated total distance. I prefer this to keeping a fractional remainder field, because it needs no extra state. I'll also set lastTS = 0 in initialize, which runs before each start, and update the field comment to match.

Edge cases: with negative distances, the int cast truncates toward zero. It stays consistent from frame to frame, so the sum still telescopes. Worth testing: a move from 0 to 200 with frames at 0.25, 0.6 and 1.0 should total exactly 200 px. Running the same instance twice should give the same total each time.